Several places that check whether a list is empty first cast it to a raw Collection before handing it to the CommonUtils helpers. The cast is noise: it leaves a raw-type warning and an import only it needs. The checks should read plainly without changing behaviour.

In the exam submit callback, activity.paperQuestions is cast to a raw Collection before the emptiness check. When that check passes, a ConfirmDialog opens that only exits the activity. The same pattern shows up elsewhere: in CourseUtils on the records and list results from DbHelper, and in the two DataInfo comment callbacks around DataInfoActivity.getComments. The cast probably dates from a time when the helpers or the fields had different types. Today the values are plain Lists, or whatever getResult returns, and those should bind to the Collection parameter without help. The only cost of the cast is a raw-type warning and an otherwise unused java.util.Collection import.

I will drop the cast and the import at each call site and leave the helpers alone. Changing the helper signatures would spread further for no gain. The only thing to verify is that each argument's static type really is a Collection subtype, which I still need to check for paperQuestions. If it is not, the code will not compile, and that tells me to fix the type rather than keep the cast. Null handling stays with the helpers, so a null question list still opens the exit dialog. A test should confirm that null and empty question lists open that dialog, and that the comment header stays hidden when there are no comments.